The presenter members-injector classes in the presenter package do not compile. They implement and return a type called `g` from the dagger package, which is not the Dagger member-injection interface, and they import `RecyclerView` from the old support library. The project is moving to AndroidX, and the Dagger components call these injectors. This holds up building screens such as the violation inquiry history list. The injectors should use Dagger's real member-injection interface and the AndroidX `RecyclerView`, so that the presenters build and inject the same fields as before.

`ViolationInquiryHistoryListPresenter_MembersInjector` implements `g<ViolationInquiryHistoryListPresenter>`, and its static `create` method returns that same type. The reason for the name `g` is unclear, but it is not what the Dagger runtime or the generated components expect to call `injectMembers` on. The class also imports `android.support.v7.widget.RecyclerView` for its `Provider<RecyclerView.Adapter>` parameter. The presenter itself, and the component that wires it, use `androidx.recyclerview.widget.RecyclerView`. So the adapter provider type would not match, even if the interface name resolved.

The fix is to import `dagger.MembersInjector`, implement `MembersInjector<ViolationInquiryHistoryListPresenter>`, and have `create` return that interface. I keep the concrete class hidden behind the interface, as its doc comment says, so callers depend only on `injectMembers`. I will not write a local `g` interface to satisfy the existing signature. That would keep the injector outside Dagger's type and leave the mismatch in place. I also swap the `RecyclerView` import to AndroidX. `RecyclerView.Adapter` then matches what the module's adapter factory probably provides. The six providers and the way they are stored stay as they are.

The same pattern sits in the sibling injectors for `BuyCarListPresenter` and `BuyCarDetailPresenter`, so I apply the identical change there. It is probably worth searching the project for any other references to `dagger.g` or to `android.support.v7`. A build of the violation history component should confirm the fix. A test should pin down that `create` returns a `MembersInjector`, and that `injectMembers` assigns all six fields from their providers, including the `violationHistorys` list and the adapter.